WebsiteActivity passes several Android framework values as bare numbers: the API level in the cookie-clearing check, the force-dark feature name and mode, and the scrollbar style. Readers have to look up what 22, "FORCE_DARK", 2 and 33554432 mean. The same cleanup is being done across the app. Behaviour must not change, but the code should be readable at a glance and easier to maintain.

Right now WebsiteActivity checks `Build.VERSION.SDK_INT >= 22` before the `CookieManager` path with `removeAllCookies` and `flush`. It calls `WebViewFeature.isFeatureSupported("FORCE_DARK")` and then `WebSettingsCompat.setForceDark(..., 2)`. It also calls `webView.setScrollBarStyle(33554432)`. Each of these has a named framework or androidx constant with the same value. API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`. The feature string is `WebViewFeature.FORCE_DARK`. Mode 2 is `WebSettingsCompat.FORCE_DARK_ON`. 33554432 is `View.SCROLLBARS_OUTSIDE_OVERLAY`. I'm swapping each literal for its constant so the compiled values stay identical and behaviour doesn't change.

I could add local constants or comments instead, but the SDK names are the ones readers already know, and lint understands them. The other call sites get the same treatment: `PrivateBrowserActivity` for force dark and `Toast.LENGTH_SHORT`, the SDK check in `SyncCookiesAndLoadAction`, and the visibility and `ConstraintSet` sides elsewhere. Some of those files need new imports. This file probably needs `android.view.View` imported if it isn't already, and I still need to check that. The existing comment about API 22 still matches the code. Any test should confirm the values are unchanged: cookies are still cleared with flush on API 22 and up, force dark is still on when the feature is supported, and the scrollbar style is outside-overlay.